The AMMA web app pairing dialog is still an empty placeholder window, so judges' phones have nothing to scan. It needs to show the PIN and QR codes for the AMMA pairing page and the scoring page, matching the main SETScoring APP dialog.

Right now BarcodeDialogWebApp is a bare JDialog marked as a skeleton. Callers can construct it, but it displays nothing, so a judge has no way to find the AMMA pairing address or the PIN. BarcodeDialog is getting a protected constructor that takes a title plus pairs of URLs. For each pair it shows the first address as a QR code and writes the second form below it, with "" meaning none. It also puts the PIN from AnzeigeMaster at the top.

Rather than copying that layout, I make this class extend BarcodeDialog and pass its own title. The pairs are getServletWebAppScoringPairWAKOLC and getServletWebAppScoringWAKOLC, each followed by an empty caption. That gives two codes side by side, since the grid width is urls.length / 2. The Muay Thai variant follows the same pattern with its own getters. I still need to confirm that these getters exist on AnzeigeMaster. A test should check that the dialog has the title, the PIN label and two QR labels.